Some local names in the device-ID helpers are misleading. A Random instance is called random1 even though no second one sits beside it. The fallback-ID helpers elsewhere have similar names. Readers should see names that match what the values are, with no change in behaviour.

In the fallback branch, when no deviceId is stored in the shared preferences, the code creates a Random called random1. It builds an MD5 from the current time and two nextInt(999999999) draws, then stores the result under "deviceId" with apply(). The trailing 1 suggests a sibling instance that does not exist. That fits a wider clean-up in which sp3 becomes sp, imei becomes androidId because it holds Settings.Secure.ANDROID_ID, and weight becomes width in getBannerSize. I rename the variable to random and leave everything else alone: the expression, the bound and the preference key stay the same.

A rename only works if nothing else in scope is already called random. I'll check the enclosing method for that before compiling. I won't hoist a shared Random into a field, because that would change behaviour. No new test is needed. The build passing and existing behaviour holding is enough, perhaps with a check that a generated ID is still a 32-character hex string that persists across calls.